Three small robustness problems show up in chat screens. Opening shared media for one chat can discard messages another screen cached in the meantime. Picking a single person in the people picker can fail silently or crash when the action throws. A failed invite preview can show an empty error with no text. Each failure should leave state intact and show the user a readable message.

In SharedMedia, the LaunchedEffect checks msgs[chat] and then writes R.msgs.value = msgs + (chat to loadMessages(chat)). Here msgs is the value captured when the composition ran. loadMessages probably suspends, so by the time it returns R.msgs may already hold entries for other chats, and merging into the stale snapshot overwrites them. I want to load first, then merge into the current R.msgs.value. That still isn't an atomic update, but it shrinks the window to nothing across a suspension point. An update-style helper on the state would be cleaner, but I'd have to check what R.msgs is before reaching for one.

In PeoplePicker, single-select launches onDone on the scope with no guard. An exception from onDone would escape the coroutine, so I'll catch it and pass the message to Repo.toast, with a generic fallback when the message is null. The multi-select branch only toggles the set and needs no change. In JoinScreen, the failure branch stores it.message, which may be null, so I'll give it a fixed text and update the comment to match.

Tests should pin three things. Loading one chat's media keeps cached messages for other chats. A throwing onDone produces a toast and no crash. A preview failure whose exception has no message shows the fallback text.